Recipe searches are not tracked. RecipeSearchViewModel hands each settled search query to its bookmark tracker (built with kind 1), but that tracker cannot record a search. We want every real, non-blank query reported as a "search" analytics event, so search usage shows up alongside filter events.

Today BookmarkRecipeTracker wraps a RecipeTeaserRepository. It can build an event by name through buildEvent and send it through analytics.track, and add_filter already fills the event's filter value field through RecipeEventParams.copy. Nothing on the tracker takes a query, though. So the search coroutine that RecipeSearchViewModel launches, which passes the tracker as the captured value into LifecycleLambda kind 15, has nothing to call. That branch only treats the captured value as a Function1. I am adding a method that takes the query and checks it is not null. It sends a "search" event with the query in the same filter value slot add_filter uses, through the same copy call. That mask is my best reading of which fields stay default, and I should confirm it.

Other parts have to change too. Kind 15 needs a branch that calls the tracker when the captured value is a BookmarkRecipeTracker. The view model's launch moves to SuspendContinuation body 6. TransformedFlow kind 9 drops blank queries and repeats before they reach the tracker. A test should check that one "search" event goes out per non-blank query that differs from the query before it, and that the query lands in the filter value field.